Saving a TPA record can write the wrong null state for the monthly CV enable user ID. This happens both when adding and when updating a record. On update, the monthly CV enable date and loss valuation date columns are also judged null or not based on whatever record was last retrieved, not the record being saved. Each of these columns should be null exactly when the submitted record says so.

In the add path, parameter 29 holds the enable user ID, a CHAR column. Whether it gets null is decided by tpaVO.isMnthlyCvEnbLssValnDtNull(), which is the loss-valuation-date flag. So a record with a null date but a real user ID loses the ID, and one with a null ID but a real date gets bound with its value. The update path repeats this for parameter 28. It has a second fault as well. Parameters 26, 27 and 28 all test the bean's own tpaVO, while the values come from userTpaVO. The existing comment admits that tpaVO reflects the last retrieve, so the null decision and the value can come from two different objects.

The fix is to test userTpaVO in the update path, the object that supplies the values. Each CHAR parameter should use isMnthlyCvEnbUsrIDNull(), which pairs with getMnthlyCvEnblUsrId(). I'm not reloading or syncing tpaVO before the update, because the caller's object is the source of truth. I'll also rewrite the comment to match. Other callers that depend on tpaVO's flags during an update still need a look.

Tests should save a record whose loss valuation date is null but whose user ID is set, and the reverse, through both add and update, and check that each column persists independently. A further test should update using a userTpaVO whose null flags differ from the previously retrieved record, and confirm the submitted flags win.